The DataManager method named refreshLoginState does not refresh any login state. It fetches user info and updates the validation-required flag. The misleading name confuses anyone reading the presenters that call it. It should be renamed so that its name says what it refreshes, with no change in behaviour.

Today MainPresenter calls dataManager.refreshLoginState() in a doOnNext on the io thread, before the hop to the main thread, whenever checkSession emits non-null data with a true status. AccountPresenter calls it in several places too. In DataManager the method calls apiService.userInfo, maps the response to getValidationRequired, and feeds the result to validationRequiredSubject and preferences through setValidationRequired. Nothing in it touches login or session state, so the name misleads. I'm renaming it to refreshValidationRequired rather than adding a new method beside it. Keeping an alias would leave the confusing name in use, and this is a plain rename with no behaviour change.

Every caller has to be updated at the same time. That means the doOnNext here in MainPresenter, the profile doOnNext blocks in AccountPresenter, and the confirmEmailChange chain. The comments that name the method need updating as well, including the one here that promises the state is refreshed before onNext. The condition and the threading stay as they are. A test only needs to confirm that a true-status checkSession emission still triggers the userInfo refresh and that a false status or null data does not. I still need to search the project for any other callers of the old name.